The remote input server lets someone type on a phone or computer and send text to the TV. The sideload panel relies on this for entering an APK URL, but no test checks that path end to end. I want coverage showing that the input page names the panel, that a posted message reaches the panel's URL field trimmed, that it can be read back, and that a malformed post is refused.

The existing tests in LocalServersTest already drive RemoteInputServer over a raw socket with the exchange helper and clean up with unregister in a finally block, so I follow that pattern for a SideloadPanel. I build a Robolectric Activity and set AppUtilsKt.screenWidthPx first, probably because the panel's layout code reads it during construction. I give the panel a plain TextView for urlView so I can inspect what the server writes into it. Then I register the panel and check that GET /input returns a page whose heading is the HTML-escaped panel description, placed directly before the textarea with id msg. This confirms the server uses the registered target's description.

The POST body is form-encoded with a leading and trailing plus, which decode to spaces around the URL. That lets the test check trimming as well as percent-decoding. The reply should end in OK. Delivery to the panel probably happens on the main looper, so I use idleUntil on panel.url before asserting urlView holds exactly the clean URL. I also read the value back through GET /input/text. Finally, a POST to /input/send whose body lacks the message field must start with a 400 status. That pins down the refusal case, and it shows the send path takes the same form parsing.